Password hashing for this encryption handler gives wrong results whenever the algorithm runs past its 64 minimum rounds. After round 64 the stopping limit should rise with each extra round, but today it stays fixed. Hashes should match the standard.

The outer loop runs i from 0 to 63, and on the last pass the do-while repeats while the final byte of E, read unsigned, is above i + 1 - 32. Because i never changes inside the do-while, that bound is always 32. The algorithm, though, compares against the current round count less 32, so each extra round should raise the limit by one. With a fixed limit, some inputs go on too long and produce a different hash from other readers and writers. I will increment i inside the condition with ++i, guarded by i >= 63. Short-circuit evaluation means i only moves once the minimum rounds are done. The first check still compares against 32, and later checks use 33, 34 and so on. Once the do-while exits, i is already past 63, the for loop's own increment raises it further, and the outer loop ends.

I also need to reword the comment so it describes the rising limit. A plain counter alongside i would work as well, but reusing i keeps the loop compact. I will check that the extra increment from the for loop cannot start another pass.

A test should feed in a password and salt whose hash needs more than one extra round, and compare trimmedHash with a known reference value. A second case, where the loop stops at exactly 64 rounds, should confirm that result is unchanged.